The ice caves placement world proxy only answers registry access and the world metadata queries (enabled features, dimension type, seed, sea level, client side) when they arrive under their readable names. Where the same methods reach the proxy under other names, they go unhandled. Feature placement needs them answered in every environment.

The fallback switch in IceCavesPlacementWorld dispatches on method.getName(). It returns the stored class_5455 registries for "registryAccess". It handles equals and hashCode by identity. It forwards enabledFeatures, dimensionType, getSeed, getSeaLevel and isClientSide to the class_5281 metadata, throwing UnsupportedOperationException when metadata is null. In some runtimes these same interface methods are invoked as method_30349, method_45162, method_8597, method_8412, method_8615 and method_8608. Those names match no case, so they probably drop through to whatever the rest of the switch does with unknown methods, which still needs a look.

I am adding those names as extra labels on the existing cases rather than mapping names some other way. Forwarding works unchanged either way, because method.invoke targets the Method object itself and not its name. The null metadata check applies to the new names as well. A test should call each alternate name through the proxy and check that it gives the same result as the readable name, including the exception when metadata is null.